When the attachment dialog for writing mail loads its image data a second time, the picker shows duplicate images. Earlier entries stay in the list and the new query's results are appended after them. Each load should show only the current set of recent JPEG and PNG images.

`initData` queries MediaStore for JPEG and PNG rows, newest first by DATE_ADDED. The comment says a 20-item cap keeps the most recent ones. The results go into `mImageList`, but nothing resets that list first, so every call after the first adds on top of what the last call left behind. That gives duplicates, and it probably defeats the cap as well, depending on how the cap checks the size. The simplest fix is to clear `mImageList` at the top of `initData`, before the query. That way each load builds the list from scratch.

The alternative is to build a new list and reassign it. That could break any adapter that holds the old reference, so clearing in place is better. I still need to check that the adapter gets notified after the reload. A test should call `initData` twice and confirm the list has no duplicates and stays within the cap.